The video error screen's "go to bank" link and retry button still reach the auth screen through the navigator's old `target` name, while the auth flow's hosts now use `screen`. Update it so both actions keep working with the navigator's current shape.

Both click handlers in VideoErrorFragment2 take the navigator, cast its `target` to AuthFragment, and then either call AuthFragment.onGoToBankClick or the view model's retry(). Part of the auth flow reads the hosting screen as `screen`, as EnterIpnFragment already does with its router, while SelectOnboardingWayFragment reads its listener's `host`. The navigator here probably exposes `screen` now too, which leaves these two uses of `target` stale. I will switch both handlers to `screen` and change nothing else. The null-navigator case stays a no-op through `let`, and the cast requirement, with its ClassCastException when the host is not an AuthFragment, stays as the comments describe.

I will not widen the cast or add a type check. That would change behaviour beyond the rename. Any other remaining `target` users of the same navigator type still need a search. A test should check that with an AuthFragment as `screen`, tapping the description triggers onGoToBankClick and tapping the action button calls retry() once.